The view holders in ProfileAdapter already cast the bound item into a local `item` at the top of each bind. Even so, the click and toggle listeners cast `uiItem` again, over and over, and the logout label still reads `uiItem.title` directly. This makes the adapter noisy and harder to read. It also means a change to one path can drift from the other. I'd like each holder to use its typed item everywhere, with behavior unchanged: same callbacks, same urls, same toggle write-back. A similar small tidy of the `PracticeType.getValue` lookup lambda belongs with it.

Each holder in ProfileAdapter does the same thing. It casts `uiItem` once into `item`, for example `uiItem as Social`, `uiItem as Link` or `uiItem as LinkSingleLine`. Then inside the listeners it repeats the cast anyway. The Switch listener writes `isSwitched` and reads `checkType` through `(uiItem as Switch)`. The Link listener casts three times to get `linkType` and `url`. The logout holder sets `btnLogout.text` from `uiItem.title` even though it has an `item` from the surrounding code. Nothing is functionally wrong, but the repeated casts are clutter and invite mistakes.

The fix I want is simply to use `item` everywhere. The casts target the same object that `item` already refers to, so behavior is identical. The toggle still writes into the item, which keeps the comment about surviving rebinds true. The SUPPORT and DELETE branches still skip the url, and every other link type still forwards its own url. For the logout title I'm assuming `item` in that holder has the same `title` that `uiItem` exposes. That cast's target type needs a quick look before I rely on it. I'm not pulling a shared helper or base class out of this, since a local val is all the code already suggests.

Separately, `PracticeType.getValue` has an odd lambda that binds a throwaway `i` before returning it. I'll reduce it to a plain equality check. Null or unknown strings still fall back to UNKNOWN. Tests should cover the link callbacks per type, the switch write-back per check type, and getValue with null, unknown and matching strings.